Comparing or hashing a FlingPost crashes with a NullPointerException whenever its url, imageUrl, description, author or comments is null. These fields can legitimately be missing on a post, so equality checks and use in hash-based collections must tolerate null in any of them. Two posts that both lack the same field should compare equal and hash consistently.

Right now `equals` treats title and date through `ArticleScreensKt.objectsEqual`, which tolerates null. The other five fields, url, imageUrl, description, author and comments, are compared with a direct `this.x.equals(other.x)`. In `hashCode` every field's `hashCode()` is called directly. So a post with a null url or author throws as soon as it is compared or put into a set or map. I'm routing those five comparisons through the same `objectsEqual` helper instead of writing inline null checks, so that every field follows one null-tolerant path. I'm also updating the comment to say these fields may be null.

In `hashCode`, I'm mapping a null value to 0 for those same five fields. I'm keeping the 31-multiplier fold and the field order so that hashes of fully populated posts stay exactly as they are. Title and date still call `hashCode()` directly. That's outside this task, but it's a mismatch with `equals`, which tolerates null there, and it probably needs a look. Tests should check that two posts differing only by a null in one of the five fields are unequal and don't throw. They should also check that two posts with the same nulls are equal and have equal hashes, and that a non-null post's hash is unchanged.